The grid keeps its joined (spanned) cells per view and in each view's own coordinates, and the only thing it tells outside code is whether any spans exist at all. Views, their look-and-feel painting and other callers also need more. They need the joined cells of the whole grid in grid coordinates, the joined block that holds a given cell, whether every column-header row actually has a height, and a single place that decides which color a cell shows for its style color. The aim is to let that code ask the grid directly, without reaching into its internals.

Today `Grid` stores spans in `mSpanIntervalsMap`, keyed by `GridTableView`, with an `ArrayList<SpanCellInterval>` per view. The start and end rows and columns of each interval are relative to that view. `hasSpans()` only reports whether the map is non-null and non-empty. Code that works in grid coordinates has no way to learn where a joined block sits or which block covers a cell. The painting in `GridTableViewUI` and the view itself are likely that kind of code, because each view only knows its `getRowOffset()` and `getColumnOffset()`.

I would rather not keep a second, grid-wide copy of the spans in sync. Instead I'll build the answer on demand from the map. For each entry I add the view's row offset to the interval's rows and its column offset to its columns, and I collect the results in a fresh list. Callers get their own objects and never see `SpanCellInterval`, so the internal type can change later. The result type is a small public static `CellInterval` with inclusive bounds on all sides. Its constructor normalizes the corners, so callers can pass the two corners in any order. It offers `contains`, `isOrigin`, row and column counts, and an `intersects` test against another rectangle. The single-cell lookup just scans that list and returns the first interval that contains the cell, or null. That is a linear scan that allocates each time, which should be fine for the number of spans a grid holds. If spans end up shared by overlapping views such as frozen areas, the first match wins, and I should check that the answer is the same either way.

`getStyleColor` returns its argument unchanged. It is a hook, so that a subclass (probably for a theme or high-contrast mode) can map style colors in one place instead of at every renderer. For header visibility I loop from `getColumnHeaderRows()` down to 0 inclusive and report false as soon as any of those rows has a height of zero or less. I still need to confirm whether `getColumnHeaderRows()` is a count or a last index, since the loop starts at that value and includes it.

Edge cases: a null span map must give an empty list, not an exception. A view with zero offsets must give the intervals unchanged. The bounds checks are inclusive, so a cell on the last row or column of a block counts as covered. The class needs the `List` and `Map` imports. The callers in the new view and UI code still need a look to make sure they expect grid coordinates, not view coordinates.

Tests should pin these down:
- Corner normalization, for example (5, 4, 2, 1) gives rows 2..5 and columns 1..4.
- Inclusive `contains` and `intersects` at the edges, and `getRowCount` and `getColCount` for a single cell being 1.
- The offset translation for a span registered in a view whose row and column offsets are not zero.
- A null result for a cell outside every block.
- Header visibility turning false when one header row's height is set to zero.